The logic for tapping an icon by its content description is written out three times: once in the scripted app session's "icon" step, and as a private helper in each of the play and shopping job tests. The copies have already drifted. One clicks the first match without scrolling, and another supports an index and substring matching. Tests should share one behaviour for tapping text-less icon buttons, so fixes land in a single place.

Today the session script's "icon" command waits up to 15 seconds for any node with the given content description, takes the first one, tries performScrollTo inside runCatching, and clicks. It does not wait for idle afterwards. PlayJobsTest's private tapIcon waits the same way but clicks onFirst with no scroll attempt, then waits for idle. ShoppingJobsTest's version is the most complete. It builds a hasContentDescription matcher with an optional substring flag, waits until more than `index` nodes match, scrolls if possible, clicks the indexed node, and waits for idle. That is the one I'll lift, as an extension on ComposeTestRule, into the shared support file next to tap, type and tapTickBeside. Existing calls like app.tapIcon("增加", index = 0) and substring = true then keep working unchanged.

Behaviour shifts slightly for two callers. The session step now waits for idle after the click. PlayJobsTest's taps now try to scroll first, and because runCatching swallows the failure, unscrollable icons still get clicked. The size > index wait matches the old isNotEmpty check when index is 0. I'll delete both private helpers and switch their call sites to app.tapIcon. I'll also drop the imports that are now unused: hasContentDescription in the shopping test, and the three test imports in the session file. The existing job tests exercising "抽奖", "增加" and "分享" should pin the behaviour down.